The car location screen's request callback does not line up with the HTTP library's StringCallback. Its error handler takes a parameter of an unclear type `x`, and its response handler takes `Object`. The screen should build against okhttp and pass the server's string response on to parsing.

Today the anonymous StringCallback in CarLocationActivity overrides `onError(x call, Exception e)`, where `x` comes from the import `com.e.a.x`. It also overrides `onResponse(Object response)` and casts the value to String before calling `parseResponse`. The name `x` is unclear and is probably not the `Call` type that the callback's error method declares. `onResponse` probably expects a `String`, so neither method may override anything, and with `@Override` the class won't compile. I'll import `okhttp3.Call` in place of `com.e.a.x` and give the two methods the library's signatures: `Call` for the error, `String` for the response. I'm not wrapping this in an adapter or changing the callback class, because the mismatch is only in these parameter types.

The `(String)` cast becomes redundant but harmless, so I can leave it. The error log still uses `call.toString()`, which works the same on `Call`. Other screens probably have the same kind of mismatch and still need a look. A test should pin down that a successful location request delivers its body string to `parseResponse`, and that a failure is logged without crashing.